The update tests check "no installer launched" by reaching into Robolectric's shadow of the activity for the next started activity. This ties them to one simulator detail rather than to what the device did. The tests should instead ask the device whether the app told it to open anything. That way they stay correct as the device takes over starting activities and handing off other apps' intents.

Two UpdateTest cases end the same way. In the first, a downloaded APK is kept but the signer check refuses it. In the second, the file is not kept at all. Each then asserts that shadowOf(device.activity()).getNextStartedActivity() is null. The Device helper is changing so that it plays the system's part: it starts the app's activities and services, and it records another app's intent as "told" instead of following it. After that, the shadow's next-started queue is probably no longer where an installer intent shows up. The null check could pass no matter what the app does. So I replace it with assertTrue on device.told.isEmpty(), and I pass device.told.toString() as the message so a failure prints what was told. That lets me drop the assertNull and shadowOf imports.

RestartTest and HomeTest are being rewritten to lean on Device in the same way. Still to check: that told really collects the package installer's intent, and that nothing else the update flow legitimately starts lands in told and breaks these assertions.